The mesh-tools undo history can only go backwards. Once a user undoes a selection, delete or save step, there is no way to get it back, so a single mis-tap loses work. Users need a redo action that restores the step they last undid. Any new edit should drop whatever was waiting to be redone. Ending a session should also write the edited model back over the original file. The saved file should keep only the original scene and the current one, and the normal listeners and saver should still run afterwards.

Today the undo manager keeps almost everything as `Any`, and every method casts on use: `meshData as MeshData`, `tempModelLockedFile as MultiRoleHolder?`, `sessionSaver as (suspend ...)`. There are two constructors. The second assigns strings and a `SessionConfig` into fields that are later cast to other types. `onMeshDataChanged` is declared `Serializable?` but is invoked as a suspend function taking `MeshData`. Undo uses a single `history` deque, and `undo()` calls `removeLast()` and throws the step away. Nothing is kept to go forward again. Before I add redo, I want the fields to have their real types, so the compiler checks what the casts only hope for. That means one primary constructor taking a `ModelFileSource` and a `File`, a typed `listener` and `sessionSaver`, and a `TempModelFile?`.

For redo I am splitting the history into `undoStack` and `redoStack`. In `undo()`, the popped step goes onto `redoStack` before anything else happens. `redo()` takes the last entry there and feeds it back through `recordOperation`. I could write a separate redo path that re-applies the step directly. However, `recordOperation` already handles opening the session, committing a save to a scene, storing it, calling the listener and calling the saver afterwards. Duplicating that would let the two paths drift apart. The catch is telling a redone step from a new one inside `recordOperation`. I compare by identity: if `redoStack.lastOrNull() === operation`, I pop it; otherwise I clear the redo stack. Equality would be wrong, because a fresh step that happens to equal an undone one is still a new edit and must drop the redo entries. `clear()` empties both stacks, so `tryUndo` and `commit` discard pending redos too.

A redone delete is the tricky edge. Its `nodes` were filled when it first ran, and an undo in between may have replayed the other steps. The new `StepRecorder` clears each `DeleteOperation`'s nodes before replaying, so a delete finds its vertices again against the current selection. Replaying after undo also changes: instead of calling `applyOperation` once per remaining step, the remaining steps go to `applySteps` in one pass. Most of the `TempModelFile` methods now take the undo manager and the `created` flag. That is why most of the `executeInSession` lambdas pass `this` and `created` instead of ignoring the flag. `commitToScene` now receives `getSteps()`, so it can write the current scene minus what those steps delete.

Saving the session back to the model file currently lives in `MultiStepSuspendFunction.processFile`. That function reaches into `undoManager.modelFile` and `undoManager.tempFolder`, and its parameters (a dependency file list, an int URL) don't fit what the scene cleaner needs here. I am moving it into the manager as `processFile`. It filters the temp file in place with `GltfSceneCleaner`, removing the given scenes and setting the new default. Then, under the model's lock, it renames the file over the model file, and it raises an error if `renameTo` fails. The new `save()` does this only when `canUndo()` reports a recorded save, taking the scene list from `deletedScenes`. It then calls `commit(false)`, which still reads its flags before `clear()`, calls the listener on changes and calls the saver with `modelFile.model` and `modelFile.path`. `renameTo` probably fails across filesystems, so the temp folder needs to sit beside the model.

The callers of the old `processFile` need updating, and so does whatever constructed `UndoManager` with the old signatures or set `onMeshDataChanged`. I also have to check that the deletion in `clear()` tolerates the temp file already being gone after `save()` moved it.

Tests should pin down the following. Undo followed by redo restores the same selection and deleted nodes. Recording a new step after an undo leaves nothing to redo, and `redo()` then returns false. Redoing a save commits a new scene and calls the saver. A delete that is undone, then redone after other undos, deletes the vertices selected at that point. `save()` leaves the model file holding only the first and current scenes, with the current scene as the default, and calls the saver once. When there is no save in the history, `save()` does not touch the file.